The category type is written as the bare numbers 0 and 1 throughout the app. 1 means income and 0 means expense. In SelectIncomeFragment the income type appears as a literal 1 in the add-category intent, the category query and the edit intent. Nothing at those places says what the number means. The same value is also repeated across fragments, adapters and activities, so one mistyped digit would quietly mix income and expense data. The income/expense type should be named once and referred to by that name everywhere.

SelectIncomeFragment loads its categories with dao.getCategoryByType(1) and casts the result to ArrayList<Category>. It also passes "isExpense" as 1 to AddCategoryActivity on both the add path and the edit path. The extra's name reads like a boolean but carries the numeric type, and the comment has to explain that 1 is income. The other screens repeat the same convention: the expense fragment uses 0, the transaction detail screen and the view holder compare categoryType to 1, and the reports filter on 0 or 1. I want a single shared definition with INCOME_MN for 1 and EXPENSE_MN for 0, and every call site switched to it.

I'm keeping the values as plain Ints rather than an enum. They are stored in the database, compared against categoryType, and sent through Intent extras, so an enum would force conversions at each of those points, and this is only a readability change. The values must stay exactly 1 and 0, otherwise existing rows and intents would stop matching. The cast and the IO-to-Main hop stay as they are. I'm not renaming the "isExpense" key, because AddCategoryActivity reads it by that name. The remaining literal-type sites elsewhere also need a look. A test should check that the income screen still lists only categories whose type was 1 before, and that the editor receives the same extra value as before.